On the Home5 screen, all three section buttons share one background drawable. Because of this they share drawable state: pressing or focusing one button can change how the others look, and their bounds can interfere with each other. Each button should have its own background, tinted with the app-central color as it is today, so that it reacts to its own touch and state only. This should hold on both the Jelly Bean and the older painting paths.

Both `paintButtonsJellyBean` and the older painting method build one wrapped, tinted drawable, `coloredBackgroundButton`, and set that same instance on `btnSection1`, `btnSection2` and `btnSection3`. A Drawable instance holds its own state and bounds. When three views share it, the last view to lay out or change state wins, and a press on one button shows on all three. The comment on the Jelly Bean method even describes this as one tint and one state. I'll keep `btnSection1` on the existing drawable. `btnSection2` and `btnSection3` each get a fresh drawable through a small helper. It takes the button's own current background, calls `mutate()` so the tint doesn't spread to other drawables built from the same constant state, wraps it with `DrawableCompat`, and applies the same `ColorStateList`. Using the helper in both methods keeps the two API paths the same.

The helper assumes `view.getBackground()` is not null. I still need to check that both buttons have a background set in the layout, or this will throw. I also need to confirm that the buttons' existing backgrounds match the `backgroundButton` drawable the first button uses, so all three look alike. A test should check that all three buttons show the app-central tint, that they hold three distinct drawable instances, and that pressing one leaves the other two looking unchanged.